On the retail landing screen, the empty and loading placeholders for the Browse and Categories tabs, and the loading placeholder for Deals, are built by the cancel sheet's factory singleton. That ties the landing list to an unrelated feature, so a change to the cancel sheet can alter or break the landing tabs. The landing screen should take these placeholders from its own landing composables, so each tab's empty and loading state renders independently of the cancel sheet.

In `addLandingItems`, the empty and loading branches under `LandingTab.BROWSE` and `LandingTab.CATEGORIES`, and the loading branch of the Deals tab, pass `CancelSheetFactory.instance.browseEmptyItem()`, `browseLoadingItem()`, `categoriesEmptyItem()`, `categoriesLoadingItem()` and `dealsLoadingItem()` as item content. The landing list therefore reaches into a global cancel-sheet factory each time it builds its items. That is the wrong dependency direction, and it probably produces a fresh lambda on every pass. `RetailLandingComposables` already holds landing-specific content lambdas: `landingHeaderLambda`, `firstSpacerLambda`, `secondHeaderLambda`, `secondSpacerLambda` and `secondDividerLambda`. Pointing each branch at one of these stored lambdas removes the factory dependency and gives stable references. I prefer that to moving the factory methods around, which would keep the indirection in place.

I'm mapping Browse empty to the landing header and Browse loading to the first spacer, Categories empty and loading to the second header and second spacer, and Deals loading to the second divider. The `ErrorTabState` and `TabData` branches stay as they are. The Deals empty branch and any other uses of `CancelSheetFactory` still need a look, to see whether the factory is still needed. A test should pin down that each tab's `EmptyTabState` and `LoadingTabState` renders the expected landing placeholder, and that these states still render one item per state.